When a user downloads a track from the player, the quality sheet opens with no header saying what the quality choice is for. It should read "Download quality". That way the user knows they are choosing download quality and not streaming quality before the folder picker comes up.

Right now the download test in DownloadJobTest plays two tracks and taps the download control. It then takes the first row of the shown QualitySelectionDialog's qualityList, which is 96 kbps in place of the user's 160, and clicks it. After that it waits for FolderPickerDialog. Nothing checks what the sheet's header says, so a sheet reused from elsewhere with the wrong title, or with none, would still pass. I want the test to fix the header text as "Download quality".

I'll keep the shown dialog in a local variable so the header read and the row click use the same instance. Then I'll read the header through dialogView.findViewById with R.id.setup_dialog_header_id, cast it to TextView and compare the string. The setup-style header id is probably where this dialog puts its title, but I still need to confirm that the layout uses it. If the dialog sets its header from a caller-supplied argument, the download path probably needs to pass "Download quality". I'll check that in the dialog and its caller. The rest of the flow stays as it is: the backend keeps the choice, then the folder picker and the create-folder step follow.